The e-mail/password login in LoginFragment sends the typed password to the server in plain form. The backend stores and checks passwords as MD5 digests, as registration already does, so account-and-password login fails. It should send the password the same way and succeed.

Right now, when the login button is tapped, LoginFragment calls ApiManager.getDefault().getLogin with the account text and the raw text of tvPassWord. The backend, going by the test helpers, keeps users with MD5.encode of their password, and registration stores the encoded form. So the comparison probably fails for every password login from this page. The smallest consistent fix is to pass MD5.encode of the password text at this call site and import com.obsalio.ysgd.common.utils.MD5. I won't hash inside ApiManager: getLogin may be shared with other callers, and hashing there could encode twice.

The SMS-code page reuses tvPassWord for the code. I need to check whether that path also reaches this same getLogin call. If it does, the code would be hashed too, and that needs a look. A test should seed a user whose stored password is MD5.encode of "secret2". It should then log in through the e-mail page with the plain "secret2" and assert that MainActivity starts and that the session belongs to that user.